When the diamond check fails while joining an audio line, the failure result is only logged and never handled, so the user is left in the room with no outcome. Failures should go through the normal join-result handling without crashing when the user info view is absent.

In the diamond check callback, the success path logs CHECK_DIAMOND_SUCCESS and moves on, but the failure path only logs CHECK_DIAMOND_FAILURE and stops. Nothing reacts to the result, so the screen probably just stays open with no feedback. I'll pass the result to userJoinLineResult from the failure branch as well. That method already decides between updating mUserInfo and calling closeRoom(true, 2, 3), so a failed check gets the same treatment as any other join result instead of a separate ad-hoc close.

Routing more calls into that method exposes an assumption. It calls mUserInfoHolder.setData unconditionally, but the holder is only created on incoming paths or when an accept event is present. A result carrying user info on any other path would throw. I'll guard the call with a null check and reword the comment to match. A test should cover a failed check, where the result is handled and the room closes or updates without a crash when mUserInfoHolder is null.